The M15 post-login test checks that biometric sign-in can be turned on and off. Today it only drives the CymeZaViewModel directly: it calls the registration-policy event and the deactivate confirmation callback by hand. Nothing checks that the dialog screen users actually see opens the registration page, shows the activation result with a working close button, or offers a deactivate confirmation that does something. Those screen paths could break while the test still passes. The test should go through the dialog's screen for both activation and deactivation, and the option in sign-in methods should still end up checked and then unchecked.

Right now the activation half of M15 builds a CymeZaViewModel. It waits for onGetBiometricsOtpSuccess to become non-null, queues the MSAL credentials, and calls onEvent.openRegisterBiometricsPolicy with a bare AcquireTokenParameters.Builder. That skips the screen's side effect, which builds the builder from the activity with startAuthorizationFromActivity before handing it over. The deactivation half casts the state to DeactivateConfirmation and calls onConfirm itself. So the test covers the view model and the stub server, but not CymeZaScreen, which is what CymeZaDialogFragment shows through BaseDialogScreen.

My plan is to render CymeZaScreen inside the test's Screen helper, fed by activate.uiState.collectAsState(), and let its side effect start the registration. That means the MSAL stub has to be primed with the credentials before the view model is created, because the screen may fire as soon as the OTP lands. The waiting loop calls Snapshot.sendApplyNotifications() on each pass, so state changes made outside composition reach the composition. Without that, the screen may never see the non-null primary action. Once the state is ConfirmationButtons, I check that the biometricsActivatePrimary text is on screen and click the closeLabel button. The onCloseClick callback adds to a list, and I assert it was called exactly once, which shows the close button is wired to the callback and not just drawn. I could keep the direct view-model calls and add a separate compose test, but that would split one user flow across two tests and still never check that the side effect drives the registration.

For deactivation, a fresh view model starts in DeactivateConfirmation once the option is checked. I render the screen and click the biometricsDeactivateConfirmation string, then wait for ConfirmationButtons. The assertions after each Screen block stay the same: ActivateButtons or DeactivateButtons, then the option becoming checked, then unchecked. Each Screen is closed before moving on, so two compositions never observe state at the same time.

For this to compile, CymeZaScreen in the cymeza package has to take a State of CymeZaUiHolder plus an onCloseClick lambda. The other files' current parameter names and imports look inconsistent, so they need aligning in the same change. The fragment imports signInScreen, passes onNavigateBack, and calls uiState() as a function. The screen imports DeactivateUiState and uses old parameter names on ResultDialogWithButtons, ConfirmationDialog and GeneralDialogError. The string resources R.string.biometricsActivatePrimary, closeLabel and biometricsDeactivateConfirmation also need to exist with those names and be what the dialog renders, and that still needs a look. The test also needs imports for CymeZaScreen and Snapshot.

The test should pin down four things. The screen alone, without a manual builder call, takes the flow from OTP success through registration to ActivateButtons. The activation text is visible. Close triggers the callback exactly once. Clicking the deactivate confirmation reaches DeactivateButtons. In both cases the sign-in methods option should follow the server state.